The push-handling service in TaobaoIntentService is hard to read. In the notification builder, a chain of throwaway Notification variables (notification, notification2, notification3, notification4) each alias the same object just to set one bit in defaults or flags. In the GROUP branch of the payload parsing there are numbered locals such as ext2 and postId2. Readers have to confirm these are all the same object before trusting the flag logic. Clean this up so it reads plainly, with no change at all to which intent is built or how the notification lights, sounds or vibrates.

Right now the notification builder sets n.flags to FLAG_AUTO_CANCEL and then works through a series of locals, notification through notification4. Each one is just n again. Through them it ORs DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE into defaults, and finally ORs FLAG_SHOW_LIGHTS into flags, while ledARGB is set to Color.GREEN and ledOnMS to 3000 directly on n. Every alias points at the same object, so I can write every assignment straight against n. The result is the same. I keep the three defaults ORs as separate statements, in order, instead of folding them into one expression, so the change stays mechanical and easy to check.

The order matters. The existing comment says the plain assignment of FLAG_AUTO_CANCEL replaces whatever flags build() set. So it has to stay ahead of the FLAG_SHOW_LIGHTS OR, or the light flag would be wiped out. I leave that sequence exactly as it is.

In the GROUP case, ext2 is used once, so I pass jo.optString("ext") straight into the JSONObject constructor. I rename postId2 to groupPostId. The "postId" extra key stays the same, and so does the st branching: 1 opens the group, 2 opens WorkPostDetailsActivity, and anything else leaves intent null and falls back to the lookup.

Nothing outside this file should depend on these locals. A test should check that the built notification carries both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, the lights, sound and vibrate defaults, and the green LED at 3000 ms. It should also check that a GROUP payload with st 2 yields WorkPostDetailsActivity carrying the payload's postId.